Building the file name and the solution data for a consistency check response crashes in two cases. One is a unique ID shorter than four characters. The other is a response that has no solution data at all. These responses should be handled without an exception, so that errors can still be reported.

The code builds the file name from the first four characters of mUniqueID using substring(0, 4). That throws StringIndexOutOfBoundsException whenever the ID is shorter than four characters. Further down, the code reads the PIDs with mSolutionData.get(SOLUTION_DATA_PIDS), which throws a NullPointerException when mSolutionData was never set. The comment says PIDs are mandatory, but the map itself can still be absent. I clamp the substring end to the ID length, so short IDs are used whole. When the map is null I treat the PIDs as null, and the existing null/instanceof check then skips the loop.

I could return early or throw a clearer error, but that would discard a response that may still be useful. Degrading gracefully fits how a missing NAMESPACE or VALUES entry is already tolerated. A null mUniqueID would still fail. I'm not addressing that here, and it probably needs a look at how the ID is set. Tests should cover an ID of fewer than four characters, an ID of exactly four or more (unchanged output), and a null solution-data map producing no PID entries.